The rounded-background helper for views names its inputs in a way that collides with the local pixel values computed inside it. The dp inputs and the pixel results share names and can be confused. I want clearer input names matching the border/fill wording, with no change in how backgrounds look.

Right now `setRoundedBackground` takes `color`, `strokeColor`, `cornerRadius` and `strokeWidth` in dp. It immediately redeclares `cornerRadius` and `strokeWidth` as pixel values, so a `@Suppress("NAME_SHADOWING")` is needed. Inside the function the same name means dp on one line and pixels on the next, which is easy to misread. I'm renaming the parameters to `fillColor`, `borderColor`, `cornersRadius` and `borderWidth`. The locals keep the `cornerRadius`/`strokeWidth` names that match the `GradientDrawable` API, so the dp-to-px step reads clearly. I'm not renaming the locals instead, because their names mirror `gd.cornerRadius` and `setStroke`. This fits the wider naming cleanup going on in the project, such as the `is`-prefixed boolean properties.

Behaviour must stay the same. The drawable is a rectangle, and the radius is converted through `Utils.dpToPx`. The stroke width is converted and then truncated to whole pixels. Fill and stroke colours are applied as before. Callers that pass arguments by position are unaffected. Any caller that uses named arguments still needs a look, because the old names will no longer compile. A test should check that the background is a `GradientDrawable` with rectangle shape, the converted corner radius and the given fill colour.